The sign-in success listener is written against unclear, single-letter types and methods (c_2, g_2, d_2, p, a(), d()) instead of the named Firebase Auth and Play services task APIs. That makes it hard to read and maintain. I want it, and the code around it, to use the standard named completion-listener, task, auth-result and user types, with no change in behaviour.

Right now the class implements c_2<d_2> and overrides a(g_2<d_2> task). When task.d() is true, it logs, reads the current user through FirebaseAuth.getInstance().a() as a p, and calls host.onUserSignedIn only if that user is not null. I am keeping that logic exactly as it is. The class becomes an OnCompleteListener<AuthResult>, the method becomes onComplete(Task<AuthResult>), and the checks become isSuccessful() and getCurrentUser() returning a FirebaseUser. I stay with a completion listener and do not switch to a success-only listener, because the callers register it with addOnCompleteListener. An unsuccessful task still reaches onComplete and quietly does nothing, and failures are left to the separate SignInFailureListener registered through addOnFailureListener.

AuthScreen.onUserSignedIn probably needs to accept FirebaseUser, so that still needs a look. LoginActivity's registrations, VerificationEmailListener, UserPresenter and MainActivity need the same renaming. A test should use a mocked Task and check three things: a successful task with a current user notifies the host once, a successful task with a null user notifies nothing, and an unsuccessful task notifies nothing.